A saved ECG record holds every sample twice. The watch hands each real-time batch of samples (type 1541) both to the global real-data callback and to the callback passed at measurement start, and both add them. A 5000-sample recording should store exactly 5000 samples, so playback, diagnosis and the stored "picture" match what was measured.

In ElectrocardiogramMeasureActivity.initData, the global callback registered through YCBTClient.appRegisterRealDataCallBack handles type 1541 by logging the list and calling addSamples. The existing comment says the callback passed at start also feeds the same samples to addSamples. So every batch is appended twice, and the saved "picture" array is probably double the real length. I'll drop addSamples from the global callback and keep the log. Removing it from the start callback instead would also work, but I'd rather keep that one as the source, since it belongs to the measurement session. That choice should be checked against the start code. I'll rewrite the comment to say only one callback adds samples.

The test for the "ecg-5000" record already checks heartRate "75". I'll add a check that parsing record["picture"] with JsonParser gives an array of exactly 5000 entries, so duplication shows up as a count mismatch.